The home-screen tests each define their own private copy of the helper that types a task into the "Add task" bar and waits for its row. They also each carry their own node-search helper, and those copies have already drifted apart. Tests should share one version of each so they stay consistent and new tests don't copy them again.

HomeActionsTest, HomeRowMenuTest and HomeDrawerTest each have a private add method that does the same steps. It inputs text into the "Add task" node, idles the main looper, and clicks the field so its keyboard action submits. Then it asserts, with a screen dump as the message, that the summary appears and the field is empty again. Each test also has a private within search. In the drawer test it matches node.kind, text or label. In the other two it matches only text or label. I'm moving both into AppStart, which already holds await, and tests will import them statically. I'm naming the add helper addTask so it reads clearly from another class.

For within, I'm taking the superset that also matches kind. sheet() needs it to find "ModalDrawerSheet", so it is required. The cost is that in the other two tests a search string that happens to equal a node kind now matches earlier. Their current lookups probably still hit the intended nodes, but menu() in HomeRowMenuTest checks that within returns null for a menu item, so that check needs a look. In AppStart I'll use fully qualified screentree names to avoid adding imports. The stale doc comments left above the removed helpers in the test files should go. Each test's existing assertions stay as they are and are what pins this down.